The shared field-type base class now exposes its edit block, read-only block, delete views and mode-toggle callbacks as Kotlin properties. The license number field type, and its sibling field types, still configure it through Java-style setter calls. They need to use the property form so the field types keep building and read idiomatically. Editing, read-only display and delete behaviour must stay exactly as it is.

LicenseNumberFieldType sets its toggles in init by passing lambdas to setToggleEditMode and setToggleReadOnlyMode. Each toggle flips setEditMode and setReadOnly as an opposite pair. setup() calls setEditBlock and setReadOnlyBlock with the license edit and read-only blocks. setupEditListeners calls setFieldDeleteBlock and setFieldDelete before delegating to super. Those trailing-lambda setter calls rely on SAM conversion of a setter method. Once BaseFieldType probably declares these as Kotlin properties, assignment syntax is the natural form. Kotlin will not turn a bare lambda into a Runnable on property assignment, so each toggle needs an explicit Runnable wrapper.

The same rewrite applies to KeyPairFieldType, PasskeyFieldType and BaseFieldCustomTextType. BankAccountFieldType also needs getBinding() and setBinding() replaced with the binding property. Any other subclass still using the old setters will need a look. The order has to be preserved: delete views are registered before super.setupEditListeners runs, and the blocks are set inside binding?.run, so no blocks are registered without a binding. A test should check that toggling edit mode leaves edit on and read-only off, and the reverse. It should also check that the delete controls work after setupEditListeners.